The date-grouped list of stocks still depends on the old issue model types, while the code around it now uses the newer model2 stock data types. The adapter has to read sections and their rows from the new model so it compiles and shows the same thing as before. Sections should still be ordered newest date first. Each row should still show a name, a coloured change percentage and no more than the existing row limit. Tapping a row should still open that stock's single-stock page.

Today `DateGroupAdapter` imports `IssueData.Section` and `IssueData.SectionStock`. Its comparator orders sections by `section.date`, with the arguments swapped so the newest yyyyMMdd value comes first. The header converts `section.date` with `AppUtils.yyyyMMddToMillis` and shows "-" when the result is zero or less. It passes `section.stocks` to the row adapter. Each row shows `name` as the title and formats `change / 100.0` through `NumberFormatter.formatChangePercent`. The colour comes from `QuoteStyles.getColorByValue` on the raw `change`. A click builds a `StockData` from `market` and `code`, copies the name, and calls `MarketIntents.startSingleStock`.

The problem is that the rest of the code is moving off the issue model. Another view holder is switching to `StockEvent.Node` and `StockEvent.Order`, the mask screen reads model2 nodes through renamed fields, and the search screen reads a renamed field. This adapter needs to follow, so that sections arrive as `model2.StockData.Section` with `Comment2` rows.

I could keep the old types and convert the new data into them somewhere upstream. That would keep a second model alive only for this screen and add a copy step on every load, so I will bind the new types directly. The mapping is field by field. The section's `index` takes the place of `date`, both in the comparator and in the yyyyMMdd conversion. `comments` takes the place of `stocks`. On each row, `text` replaces `name` for the title and for the name copied into the `StockData` on click, and `score` replaces `change` for both the percentage text and the colour. `market` and `code` keep their names on `Comment2`. I still need to check that `index` is a numeric type that `compareLong` accepts and that holds a yyyyMMdd value. The sort comment and the zero-or-less "-" fallback both rely on that. `score` also has to be numeric so the division by 100.0 and the colour lookup still work.

The existing guards stay as they are: a null section, a null item and a null row list all return early or leave the list empty. The truncation when `setRows` gets more than 3 rows is unchanged. `NewsListAdapter.rows`, `setRows` and `NewsItemViewHolder.boundItem`/`bind` need their types switched to `Comment2`, and the imports have to change. Any caller that builds these sections probably needs to be checked so it hands over the new model too.

A test should check that sections sort with the largest `index` first. It should check that the header shows the formatted date, or "-" when the conversion gives zero or less. For rows it should check that the title is `text`, that the value text is `score / 100` formatted as a percentage, and that the colour follows the sign of `score`. It should also check that only the capped number of rows appears. Finally, a click should start the single-stock page with the item's market and code, and with `text` as the name.